The bank detail screen uses bare integers (40, 41, 42) to identify its add, update and load requests. The same number is written once when the request goes to HttpRequester and again in the switch in onTaskCompleted that routes the response. Nothing ties the two together, so a typo on either side, or a clash with a code another screen already uses, quietly drops a response. We want these codes to be named service codes that are shared across the app, the same way other screens are moving. Request and response handling should stay as it is.

Today BankDetailActivity sends three requests through HttpRequester: get_bank_detail with code 42, add_bank_detail with 40 and update_bank_detail with 41. It then switches on those same integer literals in its response handler to call getBankDetailResponse, getAddBankDetailResponse or getUpdateBankDetailResponse. The only link between sender and handler is a comment saying the numbers match. The codes also live in one number space shared with every other screen, such as the logout code, the referral credit code and the trip detail code, so keeping them unique means remembering numbers by hand.

The same cleanup is happening in other activities and fragments: literals are being replaced with entries under Const.ServiceCode, for example LOGOUT_CODE, PROVIDER_TRIP_DETAIL and PROVIDER_HEAT_MAP. So I import Const here and use ADD_BANK_DETAIL, UPDATE_BANK_DETAIL and GET_BANK_DETAIL at both the request sites and the case labels. An alternative would be private static final fields inside this activity. That keeps things local, but it hides the codes from every other screen, so a clash would still go unnoticed. One shared table makes clashes visible. The URLs and the "POST" method stay inline, because this change is about the codes only.

The names go in switch case labels, so each entry must be a compile-time int constant, a static final primitive, or the code won't compile. The values should stay 40, 41 and 42 unless HttpRequester or something else uses the numeric value itself. I'd rather not renumber anything while doing this cleanup. I still need to confirm that Const.ServiceCode defines these three entries and that no other entry has the same value. The inline comment above the switch still cites 42, 40 and 41. That stays accurate if the values don't change, but it could now point at the names instead.

Behaviour should be identical. A test, or simply a careful manual run, should check that loading an existing record goes through the get path. It should also check that saving with an empty bankDetail id goes to the add handler and saving with an id goes to the update handler, each closing the progress dialog as before. A small unit check that the service code values are distinct would catch future clashes.